The user-agreement dialog no longer builds. It refers to its view binding by a name that its base dialog class probably does not provide, so the whole module fails to compile. It needs to compile again and behave exactly as before. The consent text should show the app name and three tappable links: the user agreement, the privacy agreement and the children/teenager rules. Each link should open in the in-app web view, and the confirm button should keep its keep-open-or-dismiss logic. This dialog is the first thing a new user must accept.

`UserAgreeDialog` extends `BaseDialog<DialogAgreeBinding>` and reaches its views through `binding`. It does this in two places: the `apply` block in `initView`, where the confirm button is wired, and the span-building code that fills `tvAgreeInfo`. Other screens in this codebase read their bindings as `vb`, for example `vb.tvInfo` and `vb.tvCertain` in `DeleteUserActivity`. So the base dialog probably exposes the binding under `vb` too, and `binding` is an unresolved reference. I still need to check `BaseDialog` to confirm the property name and that it is ready by the time `initView` runs.

The fix I prefer is to use `vb` at every access point in this dialog. I could add a private `binding` getter that forwards to the base property, or rename the property in `BaseDialog`. The forwarding getter keeps two names for one thing in the codebase. Renaming the base property would break every other dialog that already uses it. Matching the existing convention touches only this file.

Switching the receiver of the `apply` block does not change what `this@UserAgreeDialog` refers to. `onAgree(this@UserAgreeDialog)` still gets the dialog, and a `true` result still keeps it open instead of calling `dismiss()`. The three `appendTextAppearance` calls still size their link text from `tvAgreeInfo.textSize.toInt()`. The `LinkMovementMethod` still has to be set on the same view, or the spans will not respond to taps. No other logic needs to move.

A check should cover four things. The module compiles. The dialog shows the full consent text. Each of the three links opens `WebViewActivity` with its matching URL. The confirm button dismisses the dialog unless the callback returns true.